The Oplati dialog's error handlers only produce their error text if the dialog's context is one particular wrapper type; otherwise the cast fails and the error is never shown. Error messages should work with any ordinary Context, so failures always reach the user.

In OplatiErrorHandler's error branch, the code shows errorView and fills it with CommonUtils.getErrorMessage. That helper takes a LayoutInflaterContextWrapper, so oplatiDialog.getContext() is cast to that type first. The cast works only when getContext() returns the Hilt wrapper, which probably means only while the dialog is attached. Any other Context would throw a ClassCastException inside the handler. Building a message string needs nothing more than a plain Context, so tying it to the wrapper is the real fault. Guarding the cast would only hide it.

I am switching to ErrorMessages.INSTANCE.getErrorMessage(context, th), which takes any Context. That lets the cast and the CommonUtils and LayoutInflaterContextWrapper imports go. OplatiPayErrorHandler has the same cast and gets the same fix. requestActive is still cleared afterwards on every branch. getContext() can still return null when the dialog is detached, and I need to check whether the new helper handles that. A test should pass a plain Context and check that errorView becomes visible with the message, and that requestActive ends up false.